Uploads larger than the allowed maximum are silently cut short: the in-memory data source stops reading at the limit and carries on, so a truncated file is stored as if it were complete. Read errors are also only printed and swallowed. An oversized or failed upload should instead fail visibly.

Today the MemoryDataSource constructor copies the input stream into a ByteArrayOutputStream one byte at a time, counting with i. Once i > max it simply breaks out of the loop, so the buffer holds a prefix of the upload and nothing tells the caller. Any exception from reading is caught, its message printed to stdout, and then dropped. Both paths produce a data source that looks valid but holds partial content.

I'll make the constructor declare IOException and, at the point where it currently breaks, throw an IOException saying the upload is larger than max bytes. I'll keep the existing print in the catch block for logging, but rethrow afterward rather than replacing the handler. Precise rethrow should let it rethrow e as IOException, since the body probably throws nothing else that is checked. Callers that construct this class now have to handle or propagate IOException, and those call sites still need a look. A test should pin down that an upload past the limit throws rather than returning a truncated buffer, and that an upload at exactly the limit still succeeds. The exact boundary depends on the loop's starting count and needs checking.